The scripted app start that runs the app off-device and follows steps from the "steps" system property can tap links, views and dialog buttons, type text and go back. It cannot reach anything behind the page's text selection menu. Any flow that begins by selecting text in a WebView and picking an item from that menu therefore cannot be driven or captured in screens, HTML and PNGs. I want steps that give the text selected in the page and that tap a named item of that menu, so those flows can be exercised like the others.

Today the harness's ShadowWebView subclass intercepts loadUrl. A "javascript:" URL is queued as a script to run in the page on screen and never loaded. The step handler knows "link:", "tap:", "type:", "dialog:" and "back". Nothing models a text selection. Under the test WebView, a page has no real selection. When the app asks the page for it, probably by loading a script that calls ILP_GetTextSelection(), the answer never arrives through the app's SynchronousJavascriptInterface. That wait probably comes up empty or hangs.

I use two steps. "select:TEXT" stores the text in a static field, selection. In the loadUrl override, when a javascript URL contains ILP_GetTextSelection() and a selection is set, I push the text into the registered SynchronousJavascriptInterface with setValue, the way the page would. The script is still queued, so everything else stays the same. "menu:ID" takes the topmost visible WebView and casts it to ExtendedWebView. It calls startActionMode(null) to build the menu the app builds for a selection, and passes the item with that resource id to the view's own callback, onActionItemClicked. I could search the window for a real floating menu and tap a view in it. That depends on how the framework and the shadows draw action modes. Going through the app's own callback exercises the app's code with less guesswork.

Edge cases. With no "select:" step, selection is null and the script is only queued, as before. The selection lasts for the rest of the run, because nothing clears it. The cast assumes the top WebView is an ExtendedWebView and that getJavascriptInterface finds the interface under the name "SynchronousJavascriptInterface". Both still need a check against how the app registers them. An unknown id makes getIdentifier return 0 and findItem return null. That probably fails inside the callback rather than with a clear message.

The class comment has to list the two new steps. A check should run "select:some words;;menu:<id>" against a page offering the menu. It should confirm the action runs on the given text and shows in the printed screen and the files in target/start/. It should also confirm that runs without these steps still produce the same output.